Several activities, the stopwatch screen among them, wrap their binding view fields in explicit casts: the lap list is cast to a list view, and the hour, second and millisecond labels to text views. The minute label and most buttons are used directly with no cast. This makes the code noisy and inconsistent, and it hides which casts are real type changes. The casts on binding fields should go wherever the field already has the needed type. Behaviour must stay the same: saving and restoring the stopwatch time and laps, the list styling and the button handlers.

The stopwatch activity reaches its views through the `binding` object, but it does so in two ways. `binding.tvMinute` is read and written directly. `binding.tvHour`, `binding.tvSecond` and `binding.tvMillisecond` are each cast to `TextView` first, in both the restore path in onStart and the save path in `onBackPressed`. `binding.listview` is cast to `ListView` before `setSelector`, `setAdapter` and `getAdapter`. The minute label needs no cast to call `setText` and `getText`, so the binding fields are probably typed as the concrete views already. If so, the other casts only add clutter, and a reader cannot tell which casts are load-bearing.

I'll drop the casts on the binding fields themselves and call the methods on the fields directly. I won't pull the views into typed local variables or go back to view lookups. The minute label already shows the intended style, and local copies would only add another layer. Some casts are real narrowing and they stay. `getAdapter()` hands back a general adapter type, so the `BaseAdapter` cast around it remains in order to call `notifyDataSetChanged`. The `ArrayList` cast on the Gson result also stays.

Runtime behaviour should not change, because a cast to a type the field already has changes nothing. The restore logic is the same as before. It reads the other three time keys only when `sHour` is non-empty, and it still sets any of them that is missing to "". The lap list is still replaced wholesale from `saveTime` on every start, with a fresh `LapAdapter`. The same cleanup applies across the other activities. The scan-code screen has its toolbar title, result image and action buttons. The OCR screen has its result image and result text. The note editor has its edit fields, toolbar layout and undo/redo images. Any further files need the same treatment, and each remaining cast should be checked to confirm it is really redundant.

The main check is that everything still compiles, since that confirms each field has the type its calls need. A behavioural test should save a time with back-press and then restart. It should assert that the four labels come back with the same text and that the saved laps repopulate the list.